DecodeUtils relies on the internal JDK class sun.misc.BASE64Decoder to decode the Base64 ciphertext before AES decryption. That class does not exist on Android, so decoding cannot work there. The decryption helper should decode Base64 input on Android with its output unchanged.

Right now the decryption routine builds an AES cipher with a SecretKeySpec and an IvParameterSpec, then hands the ciphertext to cipher.doFinal after decoding it with a sun.misc.BASE64Decoder instance through decodeBuffer. The plaintext is turned into a UTF-8 string and trimmed, and any exception is caught. The trouble is the decoder. It is an internal JDK API, and the Android runtime does not ship it, so this code cannot compile or run on that platform. Android's own android.util.Base64 is always there, so I will call Base64.decode(content, Base64.DEFAULT) and drop the decoder object entirely.

With the DEFAULT flag, line breaks and padding should be handled leniently, much like decodeBuffer. Probably the only behaviour change is on malformed input, where IllegalArgumentException is thrown. The existing catch of Exception still handles that. Other files may still import sun.misc and need the same look. A test should decrypt a known Base64 ciphertext, with and without embedded newlines, and get the expected string back.